Across the app, every use of the Kuix canvas first casts it to javax.microedition.lcdui.Canvas before asking for its width, height, pointer support or a repaint. The casts and the imports they need are redundant noise. Remove them so the code reads cleanly, while keeping behaviour the same.

In LayoutLoader.load I set hires when the canvas width is at least 320 and read touch from hasPointerEvents, which touch=false then overrides. Both reads wrap Kuix.getCanvas() in a Canvas cast. The same cast shows up in ScheduleWidget, Main, MapWidget, MainScreenProvider and several data providers. Since those classes are being cleaned up together, Kuix.getCanvas() probably already returns a Canvas subtype, which would make the cast a no-op. I still need to confirm its declared return type before dropping the cast, because if it returns something wider, the cast is needed and the calls won't compile without it. Once it is confirmed, I drop each cast and the javax.microedition.lcdui.Canvas import that only existed for it.

The change touches types only. No condition, threshold or value changes: the 320 check, the touch override and the fallback on a missing hires/ file all stay as they are. The same cleanup applies to the (Vector) casts on MainFrame.db.getAllDataObjects, assuming that method is declared to return Vector, which I should check. A compile is the main test. A hires/touch smoke run on a device at least 320 wide and on a narrower one would confirm that layout selection hasn't changed.